Import aliases in package o hide the real kotlinx.coroutines type names. JobSupport appears as ScopedJob, and ChildHandle, ChildJob and DisposableHandle appear under invented names. That makes the invariant checker and the CoroutineJob interface hard to read and search. The types should be referred to by their actual names.

FlowInvariantChecker imports ChildHandle as ParentHandle and JobSupport as ScopedJob. When it walks up from the emission's parent job through ScopeCoroutine layers, it casts to ScopedJob and follows parentHandle?.parent. The code runs correctly, but anyone reading it has to resolve the alias to learn that the cast targets JobSupport. The CoroutineJob interface has the same problem with AttachableChild, ChildAttachmentHandle and CompletionHandle. I'd rather drop the aliases and import the real names than rename the local uses to something "clearer". That keeps the code greppable against kotlinx.coroutines, and the behaviour does not change.

ParentHandle is not referenced in the part of the checker I'm touching, so swapping its import for plain ChildHandle probably leaves it unused. It needs a look. The other files that use these aliases need the same treatment, including attachChild, invokeOnCompletion and DefaultCalls in CoroutineJob, and a compile should catch anything I miss. No behaviour changes. The existing flow-invariant tests should keep passing, especially the one that checks emission from a nested scope coroutine.